ContinuousDayDatabase_Impl does not line up with the Room callback contract. Its open helper uses unclear method names like c() and e(), and the FTS trigger cleanup runs after migration instead of before. The callback methods need the real names and signatures, with the cleanup running before migration, so Room actually calls them during create and migrate.

Today the open-helper delegate in ContinuousDayDatabase_Impl has a no-argument c() that loops over mCallbacks, which should be onCreate, and an empty no-argument e(). Its onPostMigrate(SupportSQLiteDatabase) calls DBUtil.dropFtsSyncTriggers. On the database class, f() returns an empty list of Migration and should be getAutoMigrations. With the wrong names and parameters these methods probably never override what Room expects, and the FTS sync triggers get dropped after migration. Dropping them has to happen before migration, so the triggers are out of the way while the schema changes.

I will rename c() to onCreate(SupportSQLiteDatabase db) and keep its callback loop. The empty e() becomes onPostMigrate(db). The method that drops the triggers becomes onPreMigrate. f() becomes getAutoMigrations taking the Map of AutoMigrationSpec, still returning an empty list. BodyDatabase_Impl is also being adjusted for mCallbacks typing, so the sibling _Impl classes probably need a look too. A test should check that a migration runs dropFtsSyncTriggers before migrating and that registered callbacks get onCreate.